The transaction helpers that `StudyViewModel` calls are named after their shape ("…Lambda"), not after what they do. Their bodies and call sites are cluttered with labelled `this@…` qualifiers. They should be renamed after what each one does and the references simplified, so the undo, withdraw and review flows read clearly. Behaviour must stay exactly the same.

Three spots in `StudyViewModel` run a helper object inside `db.withTransaction` and pass `this@StudyViewModel` in explicitly. The three flows are withdrawing a give-up, undoing back to the previous presentation, and rebuilding the plan for review-only. The helpers are `UnderstoodAfterAllLambda`, `UndoReopenedLambda` and `ReviewOnlyLambda`. Inside them, every field other than `viewModel` is reached through a labelled `this@…Lambda`, although no name shadows those fields. I am renaming each class after its job: `UnderstoodAfterAll`, `ReopenPrevious` and `ReviewOnly`. In their bodies I am using the bare names `prev`, `now`, `entries` and `resume`.

At the call sites I am passing plain `this`. That is only correct if neither the `action { }` block nor the `withTransaction` block gives `this` a different receiver, so I need to confirm both before relying on it. The compiler probably catches a mistake here, because each constructor takes a `StudyViewModel`. Every other reference to the old class names has to be updated. The old `UnderstoodAfterAllLambda` source probably needs removing so the type isn't defined twice.

No logic changes. The existing tests for withdraw, undo and review-only should pass unchanged. They should keep checking the shared `now` timestamp, the "Undo" and "TakeWanted" events, and the order of the rebuilt plan.